Copying a MediaItem with its copy constructor gives an item with no identifier and no media type. Calling equals or hashCode on that copy then throws, so copies can't go into sets or maps or be compared. Copies should keep the source's identity and type.

Today the copy constructor on MediaItem copies the title, the asset URI, a deep copy of the creation date and shared references to location, curation info and custom data. It leaves mIdentifier and mMediaType unset. Because hashCode simply returns mIdentifier.hashCode(), any copy throws as soon as it is hashed, and equals probably fails the same way. The comments even record this as known behaviour. The fix is to read mIdentifier and mMediaType from the source through getIdentifier and getMediaType, like the other fields. That way a copy equals its original and hashes the same, which is what a copy should do.

The hashCode comment should then stop naming copies as the case that throws. Items whose identifier really is null still throw, and that stays as it is. The constructor's doc comment needs rewriting too. A test should copy an item with an identifier and check that the copy equals the source and has the same hashCode and media type.